Some functions name an ordinary parameter `it`, which Kotlin readers expect to mean a lambda's implicit argument. In the car-edit screen's render method and in the car-detail response mapper, this makes it hard to tell which object a line reads, especially inside nested scope blocks. Give these parameters descriptive names so the code reads clearly, with no change in behaviour.

Right now `renderCar(it: CarDetail)` copies the driving-licence URL, plate, VIN, engine number and brand/series/model names and ids into `reqCar`, loads the cover image with Glide, and fills the views. All of this happens inside `reqCar.let { req -> ... }`. Because that lambda names its own argument `req`, every `it` in the block is really the function parameter, not the lambda argument. A reader has to notice the explicit `req` to see that. I'll rename the parameter to `car`. That is clearer than leaning on `let`'s implicit argument, and it keeps the `let` block, so the field-by-field copy stays as it is.

`InitDataParseHttpMapper.apply(it: Response<CarDetail>)` has the same problem, so I'll rename its parameter to `response`. `apply` overrides an interface method, so renaming only its parameter is allowed. Nothing else should change. `let` does not rebind `this`, so `Glide.with(this)` still points at the activity. No test needs new assertions: the fields `reqCar` receives and the mapper's success and error outcomes should stay exactly as they are.